The buyer-show tests cover the gallery, the likes, the detail view and the upload screen's order picker, and they check that submit stays off until a photo is uploaded. Nothing checks the main job of that screen: a customer picks a photo from the album, it reaches the server, and the shared show points at it. If the album flow, the crop step or the upload id stopped working, no test would catch it. A test is wanted that picks a photo the way a user does, submits the show with a nickname, and checks that the server request names the uploaded file and the nickname.

Today the buyer-show test class only goes as far as picking an order on BuyerShowUploadActivity and asserting that tv_upload_submit is still disabled. That pins down the guard and nothing else. The path through iv_upload_add_photo (the photo popup, the album choice, the document picker, the uCrop screen and the upload) has no test, and neither does the v1/surface/uploadBuyerShow request that submit sends. The same gap probably exists in the feedback and inquiries screens, so I want one shared helper that drives the picking the way a device does. It should tap the add button, take the "Choose from album" entry from the latest PopupWindow, answer the document picker with a photo and hand the cropped result back. I don't want each test pushing a fake result straight into the activity, because then the wiring the user actually depends on would go untested.

In this test I sign in, open the gallery, follow the upload button into the upload screen and type "Mia" into et_upload_nickname. Then I pick "outfit.jpg" through the helper. Submit being enabled is the signal that the upload finished, so I wait on submit::isEnabled and only then read the last upload id from the stub server. Reading the id before that wait would race the upload. Submit stays off until a photo is uploaded, and that is why waiting on it works.

After the click, I wait until the stub server has received uploadBuyerShow. Then I check that the first request carries file_list_id=[id] and nickname=[Mia], passing the request as the assertion message so a failure shows what was actually sent. The class javadoc gains a sentence on the new behaviour. The waits get more room than the existing order check, since cropping and uploading take longer.